The match-check request never gives its outcome to whoever starts it. On a good response, an error code, or a network failure, the listener just throws instead of reporting back, so the caller cannot learn the matched user or show a failure. It should report success and errors to the caller's callback, the same way the match-start request does.

Today MatchCheckListener takes no arguments and holds nothing. On success it parses the response, builds a UserResult with the matched user and the function name "matchCheck", and then throws null. On an error code it reads the code and message, drops both, and throws. onFailure also throws null. So any match check either crashes the response path or is lost. The class comment even says it holds no callback, unlike the other listeners.

I'll make it follow the match-start pattern: take a RequestCallBack in the constructor and keep it in a final field. On success it calls onSuccess with the built result and returns. On a server error it calls onError with the code and message. On transport failure it calls onError with 0 and the exception text. I'll update the class comment to match. The code that builds this listener probably has to pass a callback now, so I need to check those call sites. A test should check each of the three paths: the success result carries the matched user and "matchCheck", the server's code and message reach onError, and a failure arrives as code 0.